The network connection layer misbehaves when connections drop or get re-established. If a send fails or the server closes the socket, the IO thread just quits quietly, and nothing tells the UI that the link is gone. On a reconnect, the old IO thread is stopped but no new one is started. Partial writes lose the bytes that were not sent. Server error messages can come out garbled, and short or empty reads are marked as errors when they are not. The connection should recover cleanly and report disconnects reliably.

Right now `NetIoThread` keeps `channel` and `running` as plain fields. The connecting thread writes them and the IO loop reads them, so the loop may never notice a change. `addSendData` adds to `sendBuffer` and `sendLength` while the IO thread drains that same buffer, with no shared lock. After a write, the loop sets `sendLength = 0` no matter how many bytes actually went out. A short write silently throws away the unsent bytes, and anything queued in the meantime is lost too.

For disconnects, both the send exception path and the `readsize < 0` path log and `break`. The thread exits, but the channel stays open and no one is told. Elsewhere the code already uses code 206 for the handler and for `MessageEvent(2, 206, lastModule, lastCommand, "")`. So I will close the channel and send that same notification on both paths. That way a mid-session drop looks the same to callers as the existing failure report.

The connect path has a real logic bug. If `sendThread` exists, it is closed and stopped, and a new one is created only in the `else` branch. So any reconnect leaves the client without a running IO thread. I will always create and start a fresh `NetIoThread` after shutting down any old one. The channel assignment is currently guarded by `synchronized (this)`, which is the outer connection object. That lock protects nothing the IO thread uses. I will lock on `sendThread` instead, and make `addSendData` synchronized so it uses the same monitor. The drain side probably also needs to hold that monitor while it reads and compacts the buffer; I still need to check how the loop locks. With `volatile` on the two fields, the flag and channel changes become visible to the loop.

For partial writes, I will keep the unsent part. I compute `remaining = sendLength - buffer.limit()`, shift those bytes to the front with `System.arraycopy`, and set `sendLength` to `max(remaining, 0)`. I need to confirm that `buffer.limit()` really reflects what was written and is not just the size of the wrapped buffer. If it is only the wrap size, I should use the buffer position instead.

On parsing, the error text in the 102 branch is read from `newBuffer` using `bodyLen`, but `newBuffer` holds the decoded payload. The correct length is `decLen`, or the string includes garbage or runs past the data. Also, a zero-byte read or a frame shorter than `MC_FrameHead_LEN` is just incomplete input, not an error. So those paths should not set `errorFlag`. Tests should cover these cases:
- a short write that keeps the tail in order;
- a reconnect that leaves a live IO thread;
- a closed socket that triggers one 206 event;
- a server error body decoded to the right length;
- a partial header that does not raise an error.